The shop's networking layer still goes through an in-house call and callback wrapper whose members have opaque names like a(), b() and f(). The PayPal validation callback and its sibling callbacks are hard to read and review, and no one can tell at a glance which accessor returns the status code, the body or the success flag. The networking code should use the standard Retrofit Call, Callback and Response types directly, with their usual method names. Behaviour must not change: unauthorized handling, payment tracking and the results delivered to callers stay the same.

PaypalValidateCallback implements ApiCallback<JsonObject> and overrides a() for failures and b() for responses. Inside b() it calls response.b() for the status code, which goes to ApiHelper.isUnauthorized. It calls response.f() as the success test and response.a() for the JSON body. The meaning of each accessor only shows from how it is used, so every reader has to work it out again. The service interface in ShopApi uses annotations with equally unclear names. The fix is to switch the whole layer to retrofit2's Call, Callback and Response, and to the standard annotations on the service methods.

In this class that means implementing Callback<JsonObject>, renaming a() to onFailure and b() to onResponse, and mapping b() to code(), f() to isSuccessful() and a() to body(). I am making this a straight rename and not a thin adapter over the wrapper, because an adapter would keep the opaque names in place. The same mapping runs through WebGatewayValidateCallback, StorePointCallback and the ShopService annotations in ShopApi. The remaining callbacks and retry classes probably need the same edits. Whatever enqueues these callbacks also has to pass a retrofit Call, and that still needs a look.

Control flow stays exactly as it is. On a transport failure the caller gets null. An unauthorized code still goes to ShopRepository.reloginSaved with a PaypalValidateRetry built from this, and nothing else runs. On a non-successful response the payment is tracked as failed only when the body is non-null and carries a "reference" string, and the caller gets null either way. On success the reference is tracked as succeeded and returned. One edge case is that Retrofit usually leaves body() null on non-2xx responses, with the payload in errorBody(). I am keeping the body() check as written and not changing how failed payments are tracked here. Whether the old a() behaved the same on errors is worth confirming.

Tests should use mocked Responses to pin down four cases. An unauthorized code triggers a relogin and does not call the callback. A failure with a reference tracks false and yields null. A success with a reference tracks true and returns the reference. onFailure yields null.